When an enemy takes a hit and is killed while it is still standing back up from that hit, the stand-up completing brings it back. It becomes visible and alive again and resumes its actions. A dead enemy should stay dead and hidden, and the kill count should stay correct.

The EnemyVo callback that runs when the stand-up animation ends removes the temporary node from gameMainLayer. It then always sets zombieState to ALIVE, makes zombieSprite visible and resumes all its actions. If lightning kills the enemy during that window, the kill first sets it to DEAD and hides it. The stand-up callback then fires afterwards and undoes that. I'll guard the restore so it only happens when zombieState is not DEAD. The node cleanup still runs in every case, so the temporary stand-up sprite is removed either way. Changing the death path to cancel the stand-up action would be more invasive and easier to get wrong.

In the EnemyTest lightning case, I'll hit the enemy with attackedByBomb right before attackedByLightning. That probably creates an extra dishu_dead sprite, so the body to track becomes index 1. After the fade the test should check four things: the body and zombieSprite are detached, zombieSprite is invisible, zombieState equals EnemyVo.DEAD, and kills rose by exactly one.